The English strings in GameText are wrong or missing in several places. The treasure screen has no English tab title. The menu has no label for choosing a character. The rank list has no name for the lowest rank, so every rank shows one step off. The equipment kind in the weapon slot reads "Ring". The item category for pants reads "Cloths". The basic essence tier reads plain "essence". The minute label starts with a stray comma. The HP hint credits Strength instead of Constitution. The clan action list has no entry for inviting to clan war.

English players should see correct, complete labels that match what each screen actually does.

The English branch of GameText fills a set of static string arrays that the UI reads by index. Most of the defects come from an entry sitting at the wrong position, having the wrong text, or being missing. equipmentKinds has "Ring" at index 1 and again at index 5, so the slot at index 1, probably the weapon, shows as a ring. itemCategories has "Cloth" at index 3 and "Cloths" at index 7, where the slot order puts pants. essenceTypes repeats "essence" where the basic tier name should be. The stat hints pair HP with Strength, but by the first hint Strength gives Attack.

Some arrays are too short for what callers ask of them. rankNames starts at "Genin", but ranks probably start at a level below that, so every rank is off by one. The fix is to put "Scholar" first instead of adjusting the index at each call site. clanActions needs "Invite to clan war" between "Invite to territory" and "Unlock". menuItems needs "Select Character" at the end. treasureTabs is probably never set in the English branch, so the treasure screen has nothing to draw. I'll give it a single "Treasure" tab, in the same form as the other tab arrays next to it.

Inserting entries shifts positions, and that is the main risk. Putting "Scholar" at index 0 moves Genin through Kage up by one. That is the fix only if callers really pass a rank value that starts at the Scholar level. I need to check every rankNames lookup before relying on it. In the same way, "Unlock" in clanActions moves from index 7 to 8, so any code that picks "Unlock" by a fixed index must agree with the new layout. That code probably already expects nine entries, or the clan war action would already show somewhere. I still need to confirm it. Appending to menuItems changes no existing index. Any other language branches that fill these arrays should have matching lengths and order, or switching language will misalign them. That needs a look too.

The minuteLabel fix drops the leading comma so the value is just "minute", like dayLabel, hourLabel and secondLabel next to it. The risk is a caller that joins duration parts and relies on the comma being inside the label. I'll check how time strings are built, so the output doesn't go from a stray comma to two words running together.

I am fixing the data rather than changing lookup code, because the indices match the game's fixed slot, rank and category numbers. Renumbering at call sites would spread one fact across many places and would likely drift from the other locales. Fixing the table once keeps every consumer right. There is also a separate small UI fix in the login screen's remember-account handling, in another file. It does not interact with these strings.

A test should fix the shapes and key entries of the English tables. rankNames should have five entries, starting with "Scholar" and ending with "Kage". clanActions should have nine entries, with "Invite to clan war" at index 7 and "Unlock" at index 8. menuItems should end with "Select Character". equipmentKinds[1] should be "Weapon", itemCategories[7] "Pants", and essenceTypes[1] "basic essences". minuteLabel should have no comma. treasureTabs should be non-null with one entry. Where other locales exist, the test should also check that their lengths match the English arrays.